The test for a free issue's download is named as if it checks downloading, pausing, resuming and opening. Today it only checks that the download starts, ends in the finished state, leaves a non-empty file, and opens the PDF reader. Pause and resume are never exercised, a half-written or truncated file would still pass, and the picture-and-text download is not covered at all. The test should really pause part-way through a download, confirm that the task stops and the file is incomplete, resume to the full size, and then open both the PDF and the picture-and-text reader.

Right now the test opens the detail page for issue "1001", clicks the download button once, and waits for offlineMag to appear and then for its state to reach 2. It checks that the file length is greater than zero, clicks again, and expects MuPDFActivity with magId "1001". Nothing pauses, so the name promises more than the body checks. A length above zero also says nothing about whether the whole file arrived.

The hard part is pausing reliably. Against a local test server the download can finish before a second click lands, so a pause would race. I want the download thread held at a known point. DownloadQueue has a listener with onProgress, and I assume it is called on the download thread, which still needs a check. I can register a QueueListener that, the first time it sees "1001" with a percent strictly between 0 and 100, records that percent and blocks on a CountDownLatch. That freezes the download mid-way. I then wait until the item_progress_tv text reads the held percent followed by ".0%", so the UI has caught up, and check that offlineMag.state is 1. Sleeping or polling for a file size instead would be flaky.

Next I click to pause and only then release the latch, so the worker sees the pause when it resumes. I wait for queue.findTask("1001").isIdle(). Then I assert that isTaskRunning is false, that offlineMag.state is 0, that the shelf also reports state 0 for "1001" via shelf.state("1001", false), and that the file on disk is shorter than offlineMag.fileSize. Those last checks prove the pause really cut the transfer. One edge case is a listener firing at 0 or 100, which the bounds exclude. Another is the listener firing again after release, which the held[0] < 0 guard prevents. The listener stays registered afterwards; whether other tests need it removed should be checked.

Resume is another click, followed by waiting for state 2 and asserting the file length equals the recorded fileSize exactly, not merely non-zero. Opening the PDF stays as before. I then extend the test to the picture-and-text button, view_download_tw_ll: click it, wait for state_tuwen to reach 2, click again, and expect NewReaderActivity with magId "1001". This needs the assertFalse, File and CountDownLatch imports and DownloadQueue from app.download.

The fixture data seems to change alongside this: the article pages now expect six articles, five per page, and the article tab expects 10 rows after the second page. So this test probably depends on the test server serving a file large enough to report intermediate progress. That needs confirming, or the latch never engages and the first wait times out.